The home page plugin test fills its data with raw SQL inserts into physical tables, using hand-picked ids and column names. It never seeds a drawback bill, so the "0" it expects for the drawback count proves nothing, and it does not check the inventory count at all. I want the test to create its apply, transfer, drawback and repair bills, and an inventory record, as real saved entities. It should then check that each home page counter, inventory included, counts the right rows for the current user. That way the counters are covered by data the plugin actually reads.

Today `homePageCountsAndOpensTransferForCard` starts with a block of SQL inserts. It writes into t_fa_asset_apply and its detail table, two t_fa_assettransfer rows with entries, a repair row whose entry points at frealcardid 10, and a t_fa_card_real row with fid 10 built only to back that reference. The applicant goes in as the string '1' in fapplyusername. The counts come out right only if every physical table and column name matches the mapping. The repair link also goes to a card row that is not the "Laptop" card built through `obj`. Drawback gets no data, so its expected "0" holds whether or not the drawback query works, and `lab_inventory_cnt` is never checked.

I want the seed data to go through the entity model, the same path the plugin's queries use. The shared seed class gets a helper that builds a bill with one entry row and saves it through SaveServiceHelper. It also gets one that saves an inventory scheme through its save operation with a single task checked by a given user and returns that task's id. I choose the save operation over inserting task rows by hand. The task sits nested under the scheme's entry, and letting the operation assign ids avoids guessing keys. I could have added more SQL for drawback and inventory, but that would tie the test even more tightly to table layouts I would have to guess.

The data should still separate counted rows from ignored ones. The two transfers, one in status "B" with amount 3 and one in "C" with amount 9, still expect "3". The second card, owned by user 2, keeps `lab_myasset_cnt` at "1". The drawback bill uses a distinct amount, 4, so a "4" can only come from it. The repair entry now points at the real card object. I still need to check that the drawback bill's `applier` field and the task's `entrystatus` "C" match what the plugin filters on.

The same move away from raw DB.execute applies to the mobile home test, which should compare against the saved bill's generated pk instead of a literal 7. The test should pin down every label: apply 2, transfer 3, drawback 4, repairing 1, inventory 1, my assets 1. The first row's asset name should be "Laptop".